The presenters in the partner app talk to their base presenter in several different dialects. Some call getMvpView(), some use mvpView. The repository and request helpers also go by different names from one presenter to the next: launchRequest, subscribe, executeRequest. BusinessItemPresenter still uses the old getMvpView()/launchRequest/buildRequestParams style and the old repository method names. That makes it inconsistent with presenters written against the current base-class and repository API. It should be brought in line with that shared API so every presenter reads and behaves the same way. Its paging and response handling must not change.

BusinessItemPresenter reaches its view through getMvpView() and sends requests through launchRequest. It signs parameters with the view's buildRequestParams, and it calls the repository as getSonMenuList and getBusShopPage. The other presenters being aligned, and the new ones like SyxqPresenter and NoticePresenter, all follow one pattern. They use getView() (or the Kotlin property view), request(...) and view.addSignedParams(...). For repository calls they use sonMenuList, pageBusShopList and similar names. Probably the base presenter, the base view contract and the repository are being renamed together. If so, this file would no longer compile unless it follows.

The fix here is mechanical. Every getMvpView() becomes getView(). launchRequest becomes request. buildRequestParams becomes addSignedParams. getSonMenuList becomes sonMenuList, and getBusShopPage becomes pageBusShopList. That last name matches what Home2FooterPresenter now calls for its shop list. I could switch to the view property form that ClassRoomPresenter uses. I'm keeping the explicit getView() calls because the new presenters use that form too, and it keeps the rewrite one-for-one. I won't add any compatibility aliases. Leaving old names around would just preserve the split this work is meant to remove.

Behaviour should stay identical. pageIndex still resets to 1 unless getLoadType() returns 3. parentUid, pageIndex and pageSize still go in as before. Responses keep the same when-branches: totalPage > pageIndex advances the page, and equality marks the last page. The totalPage == 1 branch stays after the equality check, and the else branch shows empty. The !! on the signed params still throws when the view is detached, and the comment saying so remains accurate. I'm not changing that here.

Outside this file, the base presenter needs to expose getView() and request(), and the view base needs addSignedParams. The repository needs sonMenuList and pageBusShopList with the same return types as the methods they replace. I still need to check whether anything else calls the old names. A test should pin down the paging logic across load types: a non-3 load type resets to page 1, load-more advances only while pages remain, and each branch calls the right view method. It should also confirm the signed params reach the renamed repository methods.